The Robolectric test suite repeats the same small helpers in many test classes. Each class counts list rows by subtracting the refresh and load-more rows from the adapter count. Each fetches the latest popup window through shadows, logs in, presses the custom dialog's right button and seeds stub-server rows by hand. In MessagesTest, click, open and text are imported from My, and the class keeps its own row counter. The copies drift and add noise. The goal is one shared place for these helpers that every test uses, with no change to what the tests check.

MessagesTest has a private count(RecyclerView) that returns getItemCount() minus 2, because the list puts a refresh row before its items and a load-more row after them. It statically imports click, open and text from My and calls My.right() to dismiss the push dialog. RecommondFragmentTest has its own rows() with the same minus-two rule and its own popup() built from Shadows. HealthFragmentTest has another rows() and a popup lookup of its own. Stat adds rows to the store by hand, managing nextId and adding one to the users and paihao ids itself. The helpers are scattered across My, Ui and private statics, so each new test picks a different source.

I am collecting them on Server, which every test already uses for waitUntil and get().store(). Server gets rows, latestPopupWindow, login, addRow, date, pressCustomDialogRight, and also click, open and text. Server is the natural home because it already owns the stub store and the wait loop. Leaving them on My would tie the recommend, health and statistics tests to the my package. I keep My.row, My.login and My.paihao as they are, since MessagesTest still depends on them. Moving those is a separate step that probably needs a look at the other users. Server.rows has to keep the exact minus-two rule, or every waitUntil threshold here (2, 1, above 0, 5) would shift. pressCustomDialogRight has to do what My.right() did, so the assertion that MessageActivity is finishing still holds.

The other callers have to be switched, and the My and Ui copies either forwarded or deleted after checking who else uses them. Stat's second paihao date needs care: day(2) becomes Server.date(DAY, -2), so I need to confirm the sign matches the old meaning. No new tests are needed. The existing tests should pass with the same row counts, texts and dialog behaviour, and that is what shows the move kept behaviour intact.